In BookReaderViewModel, the method bound to the ON_PAUSE lifecycle event is named onStop, and two comments also say onStop clears the subscriptions. That misleads readers about when the cleanup runs. The name and comments should say that the teardown happens on pause.

The view model observes the lifecycle. onResume, bound to ON_RESUME, reloads the book from the cache, adds loadingEventDisposable and registers with the bus. Its paired method is annotated with ON_PAUSE but is called onStop. The doc comment on the loadingEventDisposable getter and the comment in onResume both say "onStop" clears the composite and unregisters. Someone reading those would think events keep arriving while the screen is paused but still visible, which is wrong. The cause is naming drift only; the behaviour is already correct.

I could move the annotation to ON_STOP so it matches the name. That changes behaviour, though, and the comment in onResume says the intent is for bus events to arrive only while the screen is resumed. So I rename the method to onPause and fix both comments. I still need to search the project for any direct callers of onStop on this class and update them. A test should confirm that after a pause the bus is unregistered and the disposables are cleared.